Feature code obtains Koin dependencies through the app startup helper `AppHelper`, and the access path is inconsistent from file to file. One of them casts `koinContext.instance` to `ScopeRegistry`. Feature code should use Koin's standard global context for root-scope lookups, so it no longer depends on the startup module's internals.

In `VideoNewsActivity`, the `ConfigRepository` is injected through `AppHelper.koinAppInstance.scopeRegistry.rootScope`. Other feature files reach the same root scope through different routes. The share and search-adapter code goes through `AppHelper.koinAppInstance.koin.scopeRegistry`. The search repositories and view models use `AppHelper.instance.getKoinContext().koinHolder.scope`. `SmsCodeLoginFragment` casts `koinContext.instance` to `ScopeRegistry`, which is the most fragile of these. Every one of these ties feature code to how `AppHelper` happens to expose Koin. Koin already offers the process-wide instance through `GlobalContext.get()`, so I'll use `GlobalContext.get().scopeRegistry.rootScope` everywhere. That gives one idiom instead of several.

This only works if the app starts Koin through the global context, probably via `startKoin`. I need to confirm that `AppHelper` does this. If it creates its own isolated `KoinApplication`, `GlobalContext.get()` will throw. Lookups must also still happen after startup, as they do now. I'll remove the unused `AppHelper` and `ScopeRegistry` imports. A smoke test should open this activity and check that `ConfigRepository` resolves, and the same for the search and share paths.